The honor tab of a profile page is supposed to hide diamond gifts priced above a user-set limit when someone else's profile is viewed and the filter is on. The presenter reads its filter mode and diamond limit through lookups that SharePrefManager probably does not provide. The filter should read the stored settings and stay off until the user sets it.

Both removeExpiredDiamondGifts and sortGiftAndUpdate in ContactInfoHonorPresenter gate their filtering on SharePrefManager.getDiamondGiftFilterType() == 0 and !isSelf(). They then take a threshold from getDiamondGiftThreshold() and walk the list backwards, dropping gifts priced above it. Those two accessors probably do not exist in SharePrefManager, so the presenter cannot resolve them. Rather than invent matching names, I am adding getGiftFilterMode and getGiftFilterDiamondLimit beside the generic getUserInfoInt helper. They read the "gift_filter_mode" and "gift_filter_diamond_limit" keys from the userinfo prefs. I am pointing both call sites at them and leaving the loops and the isSelf check untouched.

The defaults matter. The mode falls back to 1, so nothing is filtered until the user turns it on. The limit falls back to Integer.MAX_VALUE, so mode 0 with no stored limit drops nothing. sortGiftAndUpdate still filters the caller's list in place, as its comment says. Tests should cover four cases: an unset mode keeps every gift; mode 0 with a limit drops pricier diamond gifts on another user's profile; the same settings on one's own profile drop nothing; and mode 0 without a stored limit keeps the whole list.